The progress dialog field on KeymapActivation is named `mpd1`, which tells a reader nothing about what it holds. ActivateKeymapTask reads this field and mentions it in its Javadoc. Give the field a descriptive name so the keymap activation code is easier to follow. Behaviour must stay exactly the same.

Today ActivateKeymapTask.run() asks the core engine to activate the top-priority dictionary keymap and logs the result. Whether that succeeds or fails, it then dismisses keymapActivation.mpd1 if the dialog is non-null and showing. `mpd1` is the ProgressDialog that KeymapActivation.activate() creates and shows before it runs the task. The name is opaque, so I am renaming it to `mProgressDialog` in KeymapActivation. That matches the m-prefixed field style used elsewhere, such as mInputView and mClipboardView. Every reference has to follow the rename: the creation, the setMessage call and showImeDialog in activate(), the two dismiss blocks in run(), and the Javadoc. A wider search for any other reader of the field is still worth doing.

The success and failure branches do the same thing. Merging them is a tempting cleanup, but I keep this change a pure rename so behaviour cannot shift. The null check covers the case where activate() skips creating the dialog because there is no window token. A test should pin that the dialog is dismissed after both a true and a false result, and that no exception is thrown when it was never created.